A past notification preview showing a time in years does not move on when it grows a year older. A notification posted just short of two years ago reads "1y" and keeps reading "1y" after it passes two years, even as the clock ticks. Previews should change to "2y" at the first tick after that point.

In the year branch of RelativeTimeFormatter, distance is divided by 31449600000L and nextUpdateTime is set to now plus the remainder. That is correct for a future time, where the distance shrinks and the label changes once the remainder runs out. For a past time the distance grows, so the label changes only when the distance reaches the next whole year, which is the year length minus the remainder away. Because the remainder is used instead, a notification 5 s short of two years schedules its next refresh almost a year out. The preview then probably ignores the clock ticks until then. I keep the future case as it is and, when isPast, set nextUpdateTime to now plus the year length minus the remainder. A remainder of zero then waits a full year, which is the right wait. The smaller units probably still need a look for the same mismatch.

The test posts a notification whose when is 2 × 31449600000L − 5 000 ms ago and asserts "1y". It then sends ACTION_TIME_TICK every 0.1 s, at most 100 times, and asserts "2y".